The ad-matching loop in BillboardAdPoller reads an ad's position into variables named h0 and w0, taken from getWidth and getHeight, even though they are used as latitude and longitude. The names mislead readers. It should read clearly without changing which ad gets returned.

Today the loop over poiList takes each unexpired timer's PoiPosition and reads getWidth into h0 and getHeight into w0. h0 is then compared against lat and passed to FixedPointTrig.scaleByAngle, and w0 is compared against lon. If the sineScaled result is at or below getZoom, that timer is returned. So h0 is the ad's latitude and w0 its longitude. The "h" and "w" letters are also crossed against the getters they come from, which makes the code hard to follow and easy to break when edited. I'm renaming them to adLat and adLon so the names match how they are used, and leaving every expression otherwise untouched.

Renaming the accessors on PoiPosition itself, or adding latitude and longitude getters, would be a wider change. It would need a check of every other caller, probably for the same width-as-latitude convention, so I'm keeping this local. Behaviour must stay the same: the same arguments in the same order, and the same <= delta comparison. A test should pin down that a timer whose position lies within its zoom delta of lat/lon is returned, and that one outside it, expired, or with a null owner is skipped.